The status check in SignRequestCallBack calls a helper named a_2.a, and that name says nothing about what it tests. Callers should read clearly when they decide whether a server status counts as success. Every callback should use one descriptively named helper, and behaviour must stay the same.

SignRequestCallBack parses the response, reads the integer "status", and passes it to a_2.a from com.telnenor.mobile. When that returns true and the JSON has "data", it shows a toast naming the doctor the sign request went to. The same a_2.a gate sits in many other callbacks: feedback, update, and the eat, sport and medicine list and category callbacks. A reader of any of them cannot tell what the check means. I'll rename the class and method to PushUtils.isSpecialCode. I'm not adding a local wrapper or a status constant, because the helper is shared and one rename keeps every call site the same.

The logic itself stays unchanged. Only the import and the call in this file change, and the other callbacks get the same edit, except that FeedbackCallback names the class in full and has no import to change. Any remaining references to a_2, including ones in files I haven't opened yet, still need a search, or the build breaks. A test should confirm that isSpecialCode returns exactly what a_2.a did for the status values the server sends, so the doctor-name toast still appears on the same responses.